After each queued announcement, the speech queue moves on to the next one in two separate places. The two copies have drifted apart: only one resets the clip index. The queue should advance one consistent way, whether an item finished playing or had no clips.

Today the completion listener handles the end of an item's clips by itself. It releases mMediaPlayer, then, under a lock on mVoiceList, removes the head, sets mIndex to 0, speaks the next SpeakObj, or sets mIsFirst when the queue is empty. The else branch of speakVoice, which runs when there is no clip left to play, does almost the same thing but never resets mIndex. So an item that has no clips can leave a stale index for the next item, probably making it start at the wrong clip or skip clips.

Instead of patching the second copy, I'll keep one copy. The listener, once past the last clip, just calls speakVoice(mIndex, list), which falls into that else branch. That branch gains the mIndex reset and the comment about when the head is removed. The listener still releases the player before handing over. A test should queue an item with no clips followed by a normal item and check that the second plays from its first clip. It should also check that mIsFirst is true once the queue drains.